A speaker note typed on a slide and saved from the file menu does not reliably come back: when the saved deck is opened again in a new screen, the notes panel for that slide should show the same text. Today there is no test that covers this round trip, so the work of saving notes could be lost without anyone noticing. I want a note written on slide 1, saved, and then reopened to appear in the notes panel exactly as it was typed.

The existing slide tests already show that typing into `slide_note_edittext` sends `ISlideNoteInput(1, Thank the team)` to the engine through `ShadowEvNative`. Nothing yet checks that the note survives a save followed by a fresh open. In the test I open a three-slide deck, use the same menu ids 49 and 281 as the earlier note test to reach the note field, type the text as one key event, press back, and save through the file menu row for `R.string.dm_save`. Then I assert that `ISaveDocument` was called with the absolute path of `deck.pptx` in `dir`.

For the reopen step I finish the first activity and idle. I register the path with `EvInterface.getInterface().CheckOpenedFileList`, then build a new `PPTActivity` from `OfficeTestDevice.launch` with that file. I give its `EvBaseView` a 720 by 1184 surface and open the notes panel with menu 49. The check is that the panel is shown and holds exactly "Thank the team". I rely on the file menu helper in `WordJobsTest` rather than copying it, and I import that class for this. That helper probably has to be reachable from this package, which I still need to check.

The harder part is probably outside the test. The fake engine has to remember the note per slide across the save and the new open, so it needs a store keyed by file path that outlives the first activity. The reopened screen also has to read notes from the engine when the panel opens, not start empty. I still need to look at whether the note panel currently asks the engine for the note text on open at all. If it does not, that is the real fix, and this test pins down that behaviour.